The weekly-ad job test is unreliable. After "Weekly Ad" is tapped in the bottom bar, it assumes the circulars screen has already been started. It also assumes that screen opens straight onto the list of items, and that a search in the toolbar has filtered that list by the time one settle pass finishes. None of that always holds. The bar starts the screen a short while after the tap, the screen opens on the printed flyer, and the items and search results arrive later. The test should wait for each of these states before it asserts, so that it passes reliably and still checks the same behaviour.

Right now the test clicks the "Weekly Ad" entry in bottom_nav_recycler_view and reads shadowOf(home).nextStartedActivity at once, feeding it to Robolectric.buildActivity. The bar starts the screen about 35 ms after the tap, so that read can come back null or return some other activity. Next, the test looks up weekly_ad_recycler and asserts on the carousel and the texts. But the screen opens on the printed flyer, and the items list only appears after backing out of it. Finally, the search check runs one settle(weeklyAd) after setQuery("bagels", true), which assumes the filter lands within one pass.

I plan to use AccountServer.waitUntil, the same polling helper the sibling tests now use. For the launch, I drain nextStartedActivity with generateSequence and keep only the intent whose component class name is WeeklyAdCircularsActivity. The shadow queues every start, so an unrelated start earlier in the queue must not be taken. Then I call onBackPressed, with a deprecation suppression, and settle to leave the flyer. The test then waits until the list shows "This week's ad", "Bakery", "Dratetia Plain Bagels" and "$2.49". For the search, it waits until the bagels are present and "Dratetia Spaghetti" is gone.

A longer fixed settle would have been the other choice, but it only guesses at timing. Polling on the exact condition the assertion checks is clearer and fails with a named description. I keep the existing assertions after each wait, so a failure still prints the shown texts. The carousel count of 2 is only checked once the items are there. The test still pins down that the ad shows its items and carousel, and that the search term filters out items that don't match.